The call records list misbehaves when a record being updated or removed is not in the adapter's data. It can touch the wrong row or go out of range. Also, in multi-select mode a previously highlighted card stays highlighted. Updates and removals of unknown records should do nothing, and no card should look highlighted while selecting.

Both the update and remove paths scan `_dataSet` with a counter `i` until they find the matching record. If no match exists, the loop ends with `i` equal to the list size. The update path then checks `i >= 0`, which is always true, so `updateItem` is called with an index one past the end. The remove path calls `removeItem(i)` with no check at all. I'll guard both with `i < _dataSet.size()`, which is exactly the "found" condition the loop leaves behind. I'm not adding a separate found flag. Both guards have to be in place, since either missing one can go out of range.

In the view holder's multi-select branch, `_RecordCommon` is hidden but `_Panel`'s background is never reset. Because views are recycled, a card highlighted earlier keeps its colour. I'll set it to `Color.WHITE` there. A test should confirm that updating or removing an absent record leaves the list unchanged, and that entering multi-select clears any highlight.